The self-enrollment screen and its table adapter each round the VAT amount to three decimals with their own inline formatter before adding it to the net amount and the pay-now figure. Meanwhile the amounts shown to the user already go through the shared `GlobalDeclaration.df` helper. So the rule for rounding VAT lives in several copies, and the value used in the sums can drift from the one on screen. I want VAT on the self-enrollment flow to be rounded one way, in one place, everywhere it feeds a total. It must keep working whatever the device locale is, so a change to the rule is made once and every screen agrees.

Today `SelfEnrollment` rounds VAT in four spots by building `new DecimalFormat("##.###", DecimalFormatSymbols.getInstance(Locale.US))`, formatting the raw VAT and parsing the result back with `Double.valueOf`. The rounded value is then added to the pre-VAT amount to produce the net amount, `includingVatIS`, or the amount passed to `GlobalDeclaration.returnVAT`. `TableDataAdapter` repeats the same expression in its own VAT paths. That same adapter already uses `GlobalDeclaration.df(String.valueOf(...))` to format the VAT and net amounts it displays. So the app has one helper for what it shows and a separate, hand-copied formatter for what it adds up.

The cause is plain duplication. Each copy has to pin the symbols to a locale, because `Double.valueOf` only reads a '.' decimal separator. If any copy forgot that, or if the precision were changed in only one place, the figures would silently disagree. My plan is to route every one of these conversions through `GlobalDeclaration.df` and parse its output. I could instead pull the formatter into a private static field in each class. That would still leave two sources of truth, and it would still differ from the display path, so I am not doing it.

The risk is that `df` now sits on a calculation path and not just a display path. I still need to check three things about it: that it rounds to three decimals as the old pattern did, that it formats with a fixed English-style separator regardless of the default locale, and that it emits no grouping separators. Any of those would break `Double.valueOf`. Another concern is that `String.valueOf(double)` produces scientific notation for very small values, such as a VAT near zero. `df` has to parse that input correctly before it formats. I also need to check what `df` does if `ParseDouble` of the VAT rate yields something odd.

The other edits follow from this. The unused `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports go away in `SelfEnrollment`, and the same cleanup happens in `TableDataAdapter`. Some things stay as they are. In the branch that calls `vat_amoutkey.setText(String.valueOf(vatamt))`, and where `txt_vattotal` is set, the unrounded VAT is still displayed. `checkedVat` as a string also still keeps the raw value. I am leaving those alone in this step. The separate two-decimal installment formatting in the payment-info screen is handled on its own.

A test should fix the arithmetic with the worked examples the code already documents. A sum of 200 at a rate of 5 gives VAT 10.0. A sum of 100.1234 at 5 gives 5.00617, which should round to 5.006. A total of 300 at 5 gives VAT 15.0 and a net of 315.0. The test should also run with a comma-decimal default locale, such as German or Arabic, to prove that parsing the helper's output does not throw.